Several activities read the "whj_login" preferences with a bare 0 as the mode argument, which hides the intent and differs from places that already use a named mode. Every read of these login preferences should state the private mode explicitly, so a reader sees at once how the file is opened. Behaviour must not change. The order-detail activity has four such reads.

In DDXQActivity, four methods open the same "whj_login" preferences with getActivity().getSharedPreferences("whj_login", 0) and then read "key": the order-info request, getWl, onCanle and onQrsh. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means, and it's inconsistent with XNDDTKActivity, which passes the MODE_PRIVATE constant it inherits. I'll write Context.MODE_PRIVATE at each of the four call sites. The inherited MODE_PRIVATE would also work, but the qualified form reads the same in every file and doesn't depend on where the code sits.

The value is the same, so how the preferences file is opened and what "key" returns stay unchanged. The one thing to check is that Context is imported in this file. If it isn't, the file won't compile. The same cleanup is going on in GDAdressMangerActivity and GdfpActivity, alongside small renames there, and probably in other files, so I should search the whole project for getSharedPreferences("whj_login", 0) and not stop at this file. This is a readability change, so no new behaviour needs a test. Compiling, plus a quick manual check that an order's details, logistics, cancel and confirm-receipt still send the stored key, is enough.